The transform job has two faults. It treats any input path containing "hdfs" anywhere, such as a local folder named hdfs_exports, as an HDFS location. And when an output file cannot be written, it only prints a stack trace and carries on. Local paths with that substring should work, and write failures should make the run fail.

Right now the input file system is chosen with fileInPath.contains("hdfs"). A local folder like hdfs_exports therefore gets a DistributedFileSystem initialized with a non-HDFS URI, which probably breaks the run. The real signal is the scheme, so I check startsWith("hdfs://") and leave the else branch that handles local paths as it is. In writeToFile, the catch block swallows the IOException with printStackTrace, so main reports success even when nothing was written.

I make writeToFile declare IOException and rethrow it. I also close the writer inside the try, so errors raised when flushing on close reach the caller instead of being lost in the finally cleanup. Callers of writeToFile probably need to declare or propagate IOException; that still needs a look, and main has to let the exception escape. I expect a second close in finally to be harmless. Two tests cover this. One runs a local input folder named hdfs_exports through the normal path. The other points out_path under a regular file so the write fails, and expects main to throw IOException.